The tab-management class in the SWT tabs package is called ConnectionManager, but it has nothing to do with database connections. It owns the tab folders: it creates and adds tabs, reports the active folder, and attaches and detaches tabs. The name clashes with real connection types used alongside it, such as ConnectionInfo, ConnectionGroup and MongoServerConnection, and misleads anyone reading the tool-opening code. I want the class renamed to say what it manages, with every caller and doc comment updated to match. Behaviour must not change.

Every opener in TabOpener does the same thing. It asks a DTabFolder for getManager() and holds the result as a ConnectionManager. Then it calls newTab, newTabAt, createTab or addNewTab, sets the close button and text, attaches a panel, and calls add, though not always in that order. Where a manager comes from AppWindow.getTabFolder(), it also asks for getActiveFolder() or newInfo(). None of these calls touch a connection. The object is a tab folder manager, and the class Javadoc even describes registering the tab "with its connection manager". That sentence is plainly wrong next to code that deals in ConnectionInfo and MongoServerConnection.

The cause is only the name. So I rename the type to TabFolderManager in t3.utils.swt.tabs and follow it everywhere. I considered keeping ConnectionManager as a deprecated subclass or shim so callers could move over gradually. But getManager(), getTabFolder() and forShell hand back one concrete type, so a second name would just split the vocabulary again. Java has no type alias to soften that. A clean rename across the project is simpler and leaves nothing half-migrated.

While I'm in these files I also rename the local variables. Where a local is called connectionManager, as in showScriptTab, openDetailTab and openViewTab here, and in AiHelpComposite and AiHelperMenus.refreshAiHelper, it becomes manager. Otherwise the misleading word survives in the code even after the type is fixed. Locals already called tabFolder or m keep their names, since they read fine. The class Javadoc changes to say "tab folder manager". I leave the control flow alone. The isNullOrDisposed guards, the -1 index passed to newTabAt and attach, and the order of setShowClose, setText and add all stay as they are.

Other files depend on the type too. AppWindow refers to it by fully qualified name: the tabFolder field, getTabFolder, isNullOrDisposed, hasExportDialog, hasMultipleTabs via the static forShell, getTreeStats, openConnectionViewIn and openCurrentOperations. A plain import search would miss those, so I search on the qualified name as well. CollectionViewOpener.openViewIn is public and takes the manager as a parameter, so its signature changes. StoredFunctionsOpener and AiHelperMenus need their imports and declarations updated. AiHelpComposite imports the class twice; I'll switch both lines and not bother with tidying beyond that. Further files use it as well, and the compiler will point them out.

The one edge case that compilation won't catch is anything that depends on the class name as a string. That could be reflective lookups, persisted layout or restore state that records a class name, logging keys, or configuration files. Restorable is implemented by AppWindow and AiHelpComposite, so the restore path still needs a look to confirm it doesn't serialize the manager's class name. Non-Java resources that mention ConnectionManager need a text search too.

Testing here is mostly about proving nothing moved. The project has to build cleanly, and no reference to the old name should remain, qualified or not. Existing tests for tab opening should pass unchanged. Those are the tests for the export wizard, the JSON and SQL import tabs, Compare/Sync, Map-Reduce, and detail and view tabs. If there is a test for AppWindow.isNullOrDisposed or hasMultipleTabs, it should keep its behaviour for a null manager, a disposed manager and a missing active folder. A quick manual check of pop-out and pop-in in AiHelpComposite would confirm that detach and attach still work on the renamed manager.